Image loading across the app goes through a single-letter class, b, with overloaded methods a and b, imported from com.alimama.mobile. It is unclear what each call does: circle crop, avatar, or thumbnail with a size. We want the same images loaded through a clearly named helper in the app's own package, so readers can tell what each call site does.

In the free anonymous call screen, the dentist and patient avatars load through b.a with an image view, a URL, a 0, and a circular default drawable. From the drawable names I take these calls to be circle-cropped avatar loads, though what the 0 means is not clear from the name. Other screens call b.a with only a view and a URL for avatars, b.b for single images such as the QR code and the certificate, and b.a with a size of 200 for grid thumbnails. The overloads all share opaque one-letter names, so each call site is hard to read and hard to change.

I am moving every call site to an ImageLoadHelper in our own helper package, with methods named for intent. Here that is loadCircleImage, and I pass the same arguments through, including the 0 and the placeholder resource. The import has to change in every file that used b. Before I decide on the -1 passed to loadThumbnail where b.b was called, I need to confirm what b.b does. A test should check that each helper method gives the same crop, size and placeholder as the call it replaces.